The "ends in" countdown for a challenge is unreliable. When the challenge has no end date the calculation goes ahead anyway instead of showing nothing. Around daylight-saving changes the day count can come out one short, so a challenge two days away may show as one day or "Today". Users should see an accurate whole-day count, or blank values when either date is missing.

Today getEndsInData only guards on currentTime being null or empty. It then parses both dates with a "yyyy-MM-dd" SimpleDateFormat, moves both calendars to midnight and takes the millisecond difference. A null or empty endDate probably makes that parse fail, so I add endDate to the early return and give back "" to "". The doc comment needs to say this too. The deeper problem is TimeUnit.MILLISECONDS.toDays(diff), which truncates. Midnight to midnight is not always a multiple of 24 hours in the locale's time zone. When the range crosses a spring-forward change, one day is 23 hours long, so two calendar days come to about 47 hours and toDays returns 1. I could try to fix this by pinning the calendars to UTC, but that changes how the dates are read. Dividing diff by one day in milliseconds as a double and rounding with Math.round keeps the current parsing and always gives the nearest whole day, because the DST offset is at most an hour.

A second calculation further down in the class uses the same toDays truncation, so I change it the same way. The worked-example comment that mentions toDays also needs updating. Negative differences for past end dates still round to the nearest day. Tests should cover a null or empty endDate returning two empty strings, plus a range that crosses a DST transition still giving the right count, such as "2" to "Days". They should also check that a same-day end still maps to "Today".